The protocol commands the Person class sends to the server, "get" plus a record number and "put" plus an ID, are built with long explicit StringBuffer append chains. They are hard to read and check at a glance. The code should use plain string concatenation and send exactly the same text.

Today the Person class builds its two request lines by chaining appends on a new StringBuffer and calling toString. The request path sends "get" followed by personNum on out. The dispose path sends "put" followed by personID on homeServer, inside a try whose catch prints "Exception in dispose person". The comments already say what goes out, for example "get7" and "put07". The append chains only hide that. The same pattern probably sits in the person and log handler threads too, and I want to clean those up together so the code reads the same throughout.

Plain concatenation with + produces the same string for any value, including a null operand, which becomes "null" in both forms. So the text on the wire does not change. I keep println and the surrounding try/catch as they are. A test should check that a request for record 7 sends exactly "get7" and that disposing sends "put" plus the ID, with nothing added or dropped.